The time slot picker's day and time lists build their snap helpers from a class with the unclear name p_2 from the recyclerview package. Readers cannot tell what kind of snapping the lists get. The picker should use the standard, readable snap helper so its behaviour is plain and it matches the rest of the codebase, which is moving to real library names.

TimeSlotPickerFragment has two lazily built snap helpers, daySnapHelper and timeSnapHelper. Both call p_2() through an import of androidx.recyclerview.widget.p_2. That name says nothing. The fragment already imports SnapHelper and LinearLayoutManager, so these are plain linear lists, and the fitting class is probably LinearSnapHelper. I will import it and construct it in both lazy blocks. Neither block takes arguments, so nothing else about how the helpers are built changes.

The same renaming runs across other files, where l_2 becomes Intrinsics and f_2/h_2 become Lazy/LazyKt. I am keeping this file consistent with that. I will not bring in PagerSnapHelper, which snaps one page per fling, because I only want the unclear name gone. I should check that nothing else in the project still refers to p_2 under this package. A test should confirm that flinging either list still settles with an item centred, as it does today.